When Android kills the app in the background while a status detail screen is open, coming back to that screen leaves it with no statuses. The list that screen reads from is static and is empty again after the restart. The screen should come back by itself and show the same status, the same total count, and working copy.

Right now onCreate picks `statuses` from a static list on another screen, chosen by the `pass` extra. "hs", for example, maps to HindiShayariList.statusItems. That static field is only filled when its list screen runs. After the process is killed, the system recreates only this activity from its intent and saved state, so the source list is null or empty. The pager, the page count and copy then have nothing to work with. Going back through the list screen to repopulate the static field isn't possible, because that screen isn't recreated first.

The fix is to save the texts themselves. In onSaveInstanceState I copy each StatusItem's text into a string ArrayList in the Bundle. In onCreate, when savedInstanceState is not null, I rebuild `statuses` from that list, which needs a StatusItem constructor that takes text. I check that this comes after the `pass` branches so it overrides them. This also covers plain rotation. The test should save state from an open screen, null out EngtlishStatusList.statusItems, and recreate the activity with the saved Bundle. It then checks that the shown text, the total in pagecounttotal, and the copied clipboard text all match.